The completed and cancelled trip list breaks when a trip has no cut-off value. A debug log of that value fails on null, even when admin commission cutting is off and the cut-off is never used for the price. The price should still display.

In the price branch of the adapter's row code, I log actualPayment and then pass getCut_off() straight to Log.e. Android's Log refuses a null message and throws, so any trip whose cut-off is null fails at the log call. This happens before the amount is computed. When is_admin_commision_cut is false, the amount comes only from getActualPayment(), so the cut-off does not matter there, yet the log still kills the row. I need to check whether the surrounding catch handles that exception or whether it reaches the list and crashes the screen.

Wrapping the value in String.valueOf makes the log print "null" instead of throwing. It is the smallest fix and keeps the diagnostic. I am not removing the log or adding a null check here. When the commission flag is on, Double.parseDouble on a null cut-off will still throw. That path needs its own look and stays as it is for now. A test should bind a trip with a null cut-off and the flag off, and check that the row shows the actual payment.